The voice-party binding classes look up child views through a helper named ViewFinder. Some import it from `views`, some from `v`, and some call `findChildViewById` while others call `findView`. I want every binding to use one standard child-view lookup so they are consistent and stop depending on a custom helper.

This binding's bind method checks each child in order: rvUser, then touch_close, then tvTitle. It looks each one up by id with ViewFinder.findChildViewById and breaks out of the missingId block as soon as one is null. The problem is that the sibling bindings in the module import two different ViewFinder packages and call two different method names, so the lookup is fragmented. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper from the same viewbinding library these classes already implement, instead of picking one of the two custom variants. Its generic return type lets this file keep assigning without casts.

The lookup order and the null-then-break flow stay exactly as they are, so the same id is still reported when a view is missing. Every other binding that imports ViewFinder needs the same treatment. I should check for any remaining ViewFinder imports and confirm whether the helper can then be deleted. A test should check that inflating this layout binds all three fields without error.